In the role filter list, the two delegation lists look different. The list of roles delegated to me uses a plain row style and ends in a footer, while the list below it uses cards and has no heading. Both lists should use the same card style, and the second list should get a clear "Delege Ettiklerim" header with an upward-arrow icon, so users can tell the two lists apart.

In the role branch of `FilterListContent`, the order is: `MyRolesItem`, then `RoleListCardItem` over the `ROLEIDLIST` source, then `DelegatedItem`. After that, `secondary` goes to `RoleListItemContent` as an untyped `List<*>` and is followed by `RoleListItemFooter`. Then `tertiary` is drawn with `RoleListCardItem2`. The first delegation list therefore gets a different row style, and the footer is the only thing between the two lists. I want both lists drawn with `RoleListCardItem2`, which already renders `DELEGATELIST` entries. I'll replace the footer with a `SectionHeader` in the bpm UI that carries the title, `Icons.Default.ArrowUpward` and `delegatedAccent`, so it matches the accent of the delegated section.

This approach means casting `secondary` to `List<DELEGATELIST>`. I still need to check that callers really pass `DELEGATELIST` items there, or reading the items will fail at runtime, since the cast itself only checks for a `List`. It also needs the Material icons imports and the new bpm imports. Once this is done, `RoleListItemContent` and `RoleListItemFooter` may have no other users, so I need to check for leftover code. A test should fix the item order, check that the header text and icon appear between the two card lists, and check that empty delegation lists still render without errors.